The Wi-Fi network list adapter and its sort comparator use raw collection types throughout. The results list, the level cache and the comparator carry no element types, so every read needs a manual cast, and the compiler cannot stop a caller from passing a list of something other than ScanResult. The same code also boxes varargs into explicit Object arrays and makes redundant conversions, which produces warnings and noise. I want these classes typed properly, with no change to behaviour, so mistakes surface at compile time and the code is easier to read and maintain.

Right now NetworkAdapter holds its scan results in a raw List and its per-network levels in a raw HashMap. Its comparator field is a raw Comparator built from ScanResultComparator, which implements raw Comparator and takes two Objects. Each read casts: bindItemViewHolder casts results.get(position) to ScanResult, and it has a comment warning that anything else throws ClassCastException. The comparator casts both arguments, and getCachedLevel casts the cache lookup to Integer. updateNetworks accepts a raw List, so the compiler cannot check what a caller passes in.

The root cause is that element types were never declared, so the casts exist only to make up for that. My plan is to type results and updateNetworks' parameter as List<ScanResult>, levelCache as HashMap<String, Integer>, and the comparator field as Comparator<ScanResult>. ScanResultComparator needs to change in step. It has to implement Comparator<ScanResult>, and compare has to take two ScanResults, otherwise the typed field only accepts it through an unchecked conversion. Once that's done, the casts in bindItemViewHolder, compare and getCachedLevel go away, and so does the comment about ClassCastException, since the type system now prevents that case. The constructor can use the diamond form for the ArrayList and HashMap.

An alternative would be to keep the raw types and just suppress the warnings. That would leave the cast failure as a runtime risk and keep the noise in place, so I'm rejecting it. I'm also keeping the "sort the caller's list in place" contract that the updateNetworks doc describes. Copying the list would change behaviour, and this work is meant to be type-only.

While I'm here, I'll clean up the varargs calls in the view holder. buildTitle and buildFrequencyText pass explicit new Object[]{...} arrays with Float.valueOf and Integer.valueOf boxing. Passing the values directly gives the same String.format call, and autoboxing handles the rest. The (float) cast on result.frequency before dividing by 1000.0F is redundant, because dividing an int by a float literal already gives a float. The same tidying applies in NetworkInfoAdapter: diamond on the rows list, dropping the extra parentheses around rows.get(0) in updateSignal, and dropping String.valueOf in the Crashlytics log concatenation. None of these change any output.

Edge cases stay as they were. Passing null to updateNetworks still ends in Collections.sort throwing, as the doc says. The level cache still returns null for unseen keys, and getCachedLevel still stores the current level on a miss. Sort order is still descending by level. I should check any caller of updateNetworks that builds its list with a raw type, since it will now get an unchecked warning, or a compile error if it passes something that isn't a list of ScanResult. The Wi-Fi scan API probably already returns a List<ScanResult>, which would make this fit without changes.

A test should pin down that updateNetworks sorts the given list in place, strongest level first, and that a network keeps the cached level from when it was first seen even after its live level changes. The formatted title should still read as the SSID, two spaces, then the security type in brackets. The frequency text should still pick the with-channel format only when the channel is greater than zero.